Several activity screens carry small bits of leftover defensive code that no longer earn their place. The history and statistics screens treat the result of the level DAO's list query as if it could be null and fall back to an empty list, and their doc comments promise that fallback. The history screen also copies the DAO into throwaway locals before each update. Several screens build an ad request into a variable used only once. This noise hides what the code really does and may draw compiler warnings. The screens should read plainly and behave exactly as before.

Right now HistoryActivity and StatisticsActivity fill their list field at construction with levelDao.getAllList() ?: listOf(). The doc comments say a null result becomes an empty list, and the StatisticsActivity one adds that every tab would then show empty statistics. That fallback only matters if the query can return null. The list query is probably declared, or about to be declared, as returning a non-null List<Level>, which makes the elvis dead and likely a compiler warning. Before I drop it I need to check the DAO signature itself. If it were still a platform or nullable type, removing the fallback would either fail to compile or move a possible null into a field typed List<Level>. The construction-time read stays as it is, so the list still does not refresh while the screen is open. I only trim the comments so they stop describing a fallback that no longer exists.

Inside the history click handling, each of the restart, resume-current and continue paths does val dao = levelDao and then calls dao.update(it). The local adds nothing, because levelDao is a field the lambdas can reach directly. Calling levelDao.update(it) is equivalent. The order also stays the same: in the restart path, stored moves are removed before the level row is reset, and timeUpdate is written before GameActivity starts without extras, since the game screen finds the level from that stored state.

The AdView blocks here and in GameplaySettingsActivity and GlobalSettingsActivity each build an AdRequest into a local used once. I pass AdRequest.Builder().build() straight into loadAd. The ad still loads once when the view is created. None of this should change behavior, so no new test is needed. The existing checks I care about are that history resume and restart still update the level row and open the game, and that statistics still render from the loaded list.